When a library item has no name in the current language, the frequency list drops that name but not its id or frequency, so tapping a row sends the wrong frequency to the device. On phones that use a decimal comma, frequencies must also reach the device correctly. Items without a name should simply be left out, and every row should send its own frequency.

In FrequencyView, the loop over freqid skips an item whose SysFunc.getfreqname returns null. It only skips the name, though. freqname ends up shorter than freq and freqid, and a click position then indexes a different entry in each list. The fix is to drop the item's entry from all three lists at the same index. I could add a guard at click time instead, but that leaves the lists out of step for anything else that reads them. Keeping the lists aligned is the simpler rule. The locale matters because the frequency passes through BigDecimal and string formatting. I need to check that nothing there picks up the default locale and writes a comma. The PresetView picker reads the same library data, so it probably needs the same check.

In FrequencyTest, the frequency test inserts an item with id 0 and text '111' into the item table, and it is expected to have no name in the current language. It also sets Locale.GERMANY as the default before opening the view. The test should check that the adapter count still matches the library and that a tapped row sends the frequency for that row, not its neighbour's. The preset test seeds the same nameless item.